The parcel creators in this codebase (the PlayerEntity reader, the achievement, conditional-property and event-params creators, and others) all read their fields through a helper class in a standalone `parcel` package, `ParcelReader`. The same helpers are expected under the Play services common package, as `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Having the creators depend on an off-to-the-side package splits parcel reading across two places and makes the code harder to follow next to the rest of the gms sources. Every creator should read through `SafeParcelReader`, and each creator should decode exactly as it does now.

Right now `PlayerEntityCreator.createPlayerEntity` takes the object end offset from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that end. On each pass it reads a header and switches on `getFieldId`. Each known id is decoded with `createString`, `readInt`, `readLong`, `readBoolean` or `createParcelable`, the last using the matching `CREATOR`. Unknown ids go to `skipUnknownField`, and the loop ends with `ensureAtEnd`. Every one of those calls is a static method on `parcel.ParcelReader`. The sibling creators follow the same pattern: `ConditionalPropertyCreator`, `EventParamsCreator` and `AchievementEntityCreator`.

The problem is not a decoding fault. It is where the dependency lives. The helper belongs under the gms common safeparcel package as `SafeParcelReader`, and the creators should point there. That keeps parcel reading in one recognisable place instead of a separate top-level `parcel` package.

The simplest approach is a mechanical rename. I swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and replace every `ParcelReader.` call with `SafeParcelReader.`. The method names and argument lists stay identical. I considered two alternatives. One is a thin `ParcelReader` forwarding to `SafeParcelReader`. The other is a static-import style that drops the class qualifier. Both would keep two names for one thing, or make the call sites read differently from the other gms creators, so a straight rename is cleaner. I won't touch field ids, the switch structure, the default values or the constructor argument order. The comment about ids 10–13, 17, 26–28, 30–32 and 34 never being read stays true.

The behaviours I need to preserve are the subtle ones the comments describe:
- Fields may arrive in any order, and a repeated id overwrites the earlier value.
- Unknown ids are skipped rather than failing.
- `ensureAtEnd` runs on the final position, which may be past `end` if the last field overran it.

All of this depends on `SafeParcelReader` having the same semantics as `ParcelReader`. That includes `createParcelable` returning null for an absent or null-sized entry, `readBoolean` and `readInt` handling the header size the same way, and `ensureAtEnd` throwing under the same condition. I should check those method signatures and behaviours in the project before relying on them. Compilation will only prove that the names and types line up.

Beyond this file, every other creator that imports `parcel.ParcelReader` has to move in the same step. Otherwise the build keeps a split dependency. I will search the project for remaining references to `parcel.ParcelReader` and update them. After that, I'll decide whether the old `parcel` package can be deleted or is still used by anything else, such as a writer counterpart. That still needs a look.

For tests, I want round-trip coverage through `PlayerEntity`'s creator, since this abstract class is only used via a subclass. Each test writes a parcel with fields in non-ascending order, a duplicated id and an unknown id, then checks the resulting `PlayerEntity`. The later duplicate should win, the unknown field should be skipped, and absent fields should keep their defaults. A test with a field whose size runs past the declared object end should still make `ensureAtEnd` reject it. The same round-trip checks on one or two sibling creators, for example `EventParamsCreator` with its four fields, would confirm that the rename did not shift any decoding.